The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource IDs. This is inconsistent with the rest of the Android resource conventions and likely breaks compilation or lookup. Every binding should reference view IDs via `R.id`.

In DialogUserAttendBinding, `bind` imports `R.ViewIds` and sets `id` to `ViewIds.btn_attend` and then `ViewIds.rootView`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that ID. The other binding classes use `R.ViewIds.*` in the same places, both for the lookup and for `getResourceName` in the error path. View IDs declared in layouts are generated under `R.id`, so these references should point there. Whether `R.ViewIds` still exists or resolves to the same values probably needs a look.

I'm switching each reference to `R.id.*` and dropping the now-unused `ViewIds` import here, rather than adding an alias class. The lookup order and the break-on-first-missing control flow stay unchanged. The remaining binding classes need the same edit. A test should inflate each layout and bind it successfully. It should also confirm that a missing view produces the expected "Missing required view with ID" message naming the right resource.